Several comments in the menu code still describe element states by bare numbers such as "action 1" and "action 5". The code itself compares against named constants like ElementOfUI.ACT_IN and ACT_WAIT. Readers have to work out which number means which state, and the comments can drift from the code. The comments should use the same state names the code uses.

In MenuUI three comments still use numeric states. The backward walk over elementV explains that elements reaching "action 5" are dropped during the pass. The ACTION_DOWN handler says panel 3 being open is "action 1". stopLoading says the spinner showing is "action 1". The conditions next to the last two already read localListUI[3].action==ElementOfUI.ACT_IN and loading.action==ElementOfUI.ACT_IN. So 1 corresponds to ACT_IN, and the other files pair 5 with ACT_WAIT in their own checks. I only reword the comments to those names, so they match the code beside them and survive any renumbering of the constants. Behaviour stays exactly the same.

The same mapping has to be applied consistently elsewhere: UIToolBar's class comment, UIFloat, UIFloat_Text, SongDialog and the loading spinner's doc all get the matching constant names in place of numbers. Changing the constants' values or the logic is out of scope, and tests are not meaningful here. A build is the only check needed, confirming that nothing outside comments is touched.